The song row card and the other composable bodies talk to the composer through a type and members with opaque one- or two-letter names. Examples are `G.r`, `Z`, `U`, `G()`, `c0`, `n0`, `o`, `O_3`, a field `P` and a method `P()`. Reading or reviewing this code means guessing what each call does, and the comments repeat the same cryptic names. I want these bodies to read as ordinary Compose code, with names that say what each composer operation does. Rendering, skipping and recomposition behaviour must stay exactly as it is today.

In `SongRowCard.invoke`, the composer arrives as an untyped argument and is cast to `G.r`. From there everything goes through short names. `h(focused)` folds the focus state into the changed bits. `G()` and `U()` decide whether to skip the whole body. `Z(...)` opens groups with fixed keys. The field `P` supplies the composite key hash, and `p()` the composition locals. `a` is checked against `G.d_2` as the applier. `c0()` starts a node, `O_3` chooses between `o(nodeFactory)` and `n0()`, and the method `P()` is compared with the key hash before `applyKeyHash`. The logic is sound; it is just unreadable.

The need is legibility, not a bug. Each of these members maps onto a standard Compose runtime operation. So I give the composer a descriptive type, `runtime.Composer`, and rename each call at its use site: `changed`, `getSkipping`, `skipToGroupEnd`, `startReplaceableGroup`, `keyHash`, `getCurrentCompositionLocalMap`, `applier`, `startNode`, `inserting`, `createNode`, `useNode` and `rememberedValue`. The same convention applies in the sibling bodies, including `SongCard`, `MyPlaylistsRowContent` and `PlayerUtils.LyricsPanel`. There, `a0` becomes `startRestartGroup`, `t(false)` becomes `endGroup(false)` and `x()` becomes `endRestartGroup()`. A rename across every caller beats wrapping the old names in helper functions. Helpers would leave two vocabularies side by side and add an indirection to hot composition paths.

The trap is that one short name covers two members. The field `P` is the key hash, and the method `P()` is the remembered slot value. In the same expression, the field must become `keyHash` and the method `rememberedValue()`. Swapping them would compare the key hash with itself or write it on every pass. `Z` and `a0` also differ: one is a replaceable group, the other a restart group. Mixing them would shift the group structure and break recomposition. I map each member from how it is used, not from its letter.

The control flow must stay byte-for-byte equivalent in meaning. The skip test still merges 32 or 16 only when the 0x70 bits are clear, masks with 0x2d1 and compares with 144. Only the three calls in and around it get new names. The group keys 693286680, -1323940314 and -483455358 stay fixed. `validApplier` is still computed once and reused for the column, with the same `invalidApplier(); throw null` path. The key-hash write still happens only when inserting or when the remembered value differs. The inline comments that quote the old names get rewritten to the new ones so they keep describing the code around them.

Beyond this file, every place that casts to or calls `G.r` has to move together, or the build breaks on mixed types. That includes the other card lambdas, the lyrics panel and the lazy-row content. The `G.r` class itself probably needs the new type name and members declared. I still need to look at whether anything reflects on the old names or depends on them in keep rules.

Since behaviour should not change, a test should pin down behaviour rather than names. The song row card should render its row with the cover, spacer and column contents. Toggling focus should recompose it, and recomposing with unchanged, non-focus inputs should still take the skip path. A compile of all callers is the main guard against a missed rename, and a check on the key-hash write guards the `P`/`P()` split.